The view-binding classes look up child views through `R.id_2`, which is not the standard resource-ID class. Each binding should resolve its views through `R.id` so that it refers to the IDs the layouts actually define and compiles and binds correctly.

Today `RowWorkScheduleBinding.bind` sets `id` from `R.id_2.circle_appCompatImageView`, `R.id_2.dayName_materialTextView` and `R.id_2.hours_materialTextView`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The same `R.id_2` prefix appears across the other bindings, including in the `getResourceName` calls used for the error message. It is unclear why the IDs sit under `id_2`. Views declared with `android:id` are normally exposed as `R.id`, so these lookups probably fail to compile or resolve against the wrong table.

The fix is to replace `R.id_2` with `R.id` everywhere and keep the field names, the lookup order and the `missingId` break logic unchanged. I would not add an alias class. That would keep the odd name alive and hide the mismatch. I still need to check the remaining bindings and any other references to `id_2` in the project. A test should inflate each layout, call `bind` without a NullPointerException, and check that a missing view is reported by its resource name.